The remote skin client plug-in starts only its icon store, context and target packages. It does not start the shared pieces the client needs to build and show widgets and to take commands: command handling, model variables, the platform registry, the widget registry, the raw widget parser, widget set creation and raw widget support. A client that loads just this module therefore lacks services it depends on. Loading the client plug-in should bring all of them up. The server plug-in should likewise start command handling.

Today `CModuleRemoteSkinClient` registers starters for the icon store records, icon store, client context, client context target and client target, and nothing else. The client-side remote skin, though, relies on services for commands, model variables, platform lookup, a widget registry, parsing raw widget JSON into widget sets, and creating widget sets. No other module is probably starting these for a client-only setup, so they are missing when the client runs. That is the gap. `CPackageImplWidgetSetCreator`, for example, is a plain `IServiceStarter` whose start activates a `CRemoteSkinWidgetSetCreator` once. Something has to add it to the registry, and the client module is the natural owner.

I will add the seven starters after the existing client ones, in this order: command, model vars, platform registry, widget registry, raw parser, widget set creator, raw widget. Each starter declares its dependencies through `getDependencies`, so the registry probably resolves start order itself. Even so, I put the registries ahead of the parser and creator so the order reads sensibly. The command package is shared, so the server module also adds `CPackageImplRemoteSkinCommand` after its dialog flavor starter. Its comment changes from "five server packages" to just "server packages", because the count no longer holds. If one process loads both modules, the same command starter type gets registered twice. I still need to check how the registry treats a duplicate registration. The widget set creator's own guard only covers repeated start on one instance, not two instances.

For tests, the new rules test builds a test `CServiceRegistry` with the JSON module plus `CPackageImplWidgetParserRaw`. It checks that `IRemoteSkinRawJsonParser` resolves, that events round-trip through the compact writer and parser unchanged, and that widget sets either parse or are refused. A further check worth adding: initializing the client module on a fresh registry yields each of the new services.